The do-not-disturb check is hard to read and review. Where it reads the stored start time, start date, end time and end date, the values sit in variables named hgg, hgg1, hgg2 and hgg3, and their cursors are called chck, chck1, chckend and chckendd. Nothing in those names says which holds what, so a reader has to trace each query by hand. The same pattern repeats in the notification service and in the message and call receivers. The names should say what each value and cursor is, and alerting behaviour must stay exactly the same.

The accessibility service runs a do-not-disturb check when disturbstring equals "on". It reads four settings from mydb through checkstarttime, checkstdate, checkendtime and checkenddate. Each read loops over its cursor with a fresh StringBuffer per row, so the last row's column 1 wins. It then builds two "date time" strings and parses them, along with currentDate, through formatter1 with a ParsePosition. A notification goes through only when start is null, now is before start, or end is non-null and now is after end. The logic is fine. What is wrong is that the values are named hgg to hgg3 and the cursors chck, chck1, chckend and chckendd. To see that hgg3 ends up as the end text, you have to match each query to its variable, and it is easy to swap hgg and hgg1 by mistake.

I give each variable the name of what it holds: starttime, endtime, and starttimecursor, startdatecursor, endtimecursor and enddatecursor for the cursors. The date values are the awkward case. The same variable first holds the bare date and is then reassigned to date, space, time. I call them startdatetime and enddatetime because that final combined value is what gets parsed and compared. I could have added separate startdate and enddate variables, but that changes the data flow, and I want a pure rename. Reusing the variable keeps the null behaviour identical. A missing date still yields text that does not parse as the pattern, so start or end comes back null and the existing condition treats it as before.

The same block appears, nearly verbatim, in the SMS receiver and the calls receiver. They declare the same four strings and cursors with the same names and feed the same formatter1 pattern. If I rename only one, the three copies drift apart in naming and a reader comparing them gets confused. So I apply identical names everywhere. Their comments also mention hgg and its siblings by name, so those comments need rewording to match. I leave the logic of the period check alone in all three.

While touching these files I also clean up a few other unclear names that block review. In ImageAdapter, skupati becomes packagename. In the notification list adapter, the bind parameter i becomes position, and the dialog's one-element array i2 becomes dialogopen. These are local names only, so no callers change. Other files probably have similar leftovers and still need a look, but I keep this to names whose meaning is clear from their use.

The edge cases are all about not changing behaviour. Empty cursors must still leave values null. Multiple rows must still keep the last row. The concatenation order must stay date first, then time, so that it matches the "dd-M-yyyy HH:mm" pattern. The final condition must compare the same three Dates. I check each rename against its query: the start time comes from checkstarttime, the start date from checkstdate, the end time from checkendtime and the end date from checkenddate. A crossed pair would compile and silently break the period.

A test should pin the period check before and after. With start and end settings stored, a time inside the window suppresses the alert and times before or after it allow it. Missing start settings allow alerts, and missing end settings leave the window open after the start. The same cases should hold for the message and call receivers.